In team search, the view method that the presenter calls on a null or empty result is named `finishRefresh`. All it does is show the no-data page and hide the list. The name hides what happens and confuses anyone reading the presenter or the view. Its name should say what it does.

Right now, when `teamSearchBean` is null or its list is null or empty, `SearchPresenter` calls `view.finishRefresh()` and returns. In `TeamSearchActivity`, that method only makes `rl_nodata_page` visible and hides `current_refresh`. It does nothing with the refresh layout's state. So "finish refresh" misdescribes it, and the activity's own comment has to explain that this method is what shows the no-data page. I am renaming it to `showNoDataPage` rather than making it also stop the refresh. The behaviour stays the same; only the name now tells the truth.

The rename has to reach the `TeamApplyView` interface, the activity's override, both presenter call sites and the activity comment. Any other implementer or caller of `TeamApplyView` probably needs the same update, and that still needs a check. The presenter's comment still says a null or empty result "only finishes the refresh" and keeps the list, which no longer fits, so it needs a look too. A test should check that a null result and an empty list each make the no-data page visible and hide the list. It should also check that a non-empty result hides the no-data page.